Scene transitions are triggered with bare integer scene numbers, such as 3 for the game scene from the main menu's start button. These magic numbers are easy to mistype and break silently if scene registration order changes. Scene calls should refer to scenes by readable names instead.

Right now the start button in the main scene's onTouchUp calls S.SceneManager.CallScene(3). The only thing documenting that 3 means the game scene is a comment saying start calls scene 3 while the logo scene calls scene 2. The logo scene's fn_다음씬시작 has the same problem with CallScene(2). If the scene indices ever shift, these call sites will quietly jump to the wrong scene. I'm replacing the literals with named constants from the shared Assist package, D.SCENE.게임 and D.SCENE.메인, so the intent reads directly at each call site.

The constants have to resolve to exactly the integers used today, 3 for the game scene and 2 for the main scene. Otherwise navigation changes. That's the thing a check should pin down: start still lands in the game scene and the logo still hands off to the main scene. CallScene's signature probably stays int-based, though I still need to confirm that. Other CallScene call sites with literals probably exist and need a look. The comment above the start-button check may read oddly once the literal is gone.